The debt screens read the view model's pending-confirmation list through its raw field in two places: the section tabs badge and the Confirm tab list. They should use the view model's public accessor instead, so the UI doesn't depend on an internal field and keeps working if that field stops being visible.

Right now showSectionTabs and ConfirmList each observe viewModel.pendingConfirmationDebts directly and hand it to P.d_2.v to get a state value. showSectionTabs takes the list size for the NavigationBarContent badge count. ConfirmList renders the pending items. These two call sites reach into MainViewModel's field, while the same screens already use getters for other flows, such as getConfirmarTutorial(). Reading the field directly couples the composables to how the view model stores this flow. It probably breaks the build if the field is made private or turned into a backing property.

I'll switch both sites to getPendingConfirmationDebts(). I need to check that this getter exists and returns the same observable flow, not a snapshot or copy, or the badge and list would stop updating. Both composables must observe the same source so the badge count matches the list. A test should confirm that adding or removing a pending debt updates both the tab badge size and the Confirm list.